The saveScheme method in the MongoDB workflow provider names its first parameter "schemaCode". Everywhere else the concept is a scheme code. The mismatch confuses readers and IDE hints. The parameter should be named consistently with the interface and the rest of the provider, with no behavior change.

Right now saveScheme(String schemaCode, String scheme) looks up a WorkflowScheme by its "code" field using schemaCode. If it finds none, it creates one whose id and code are both set to schemaCode and saves it. The logic is fine. Only the name is off: "schema" is a different word from the "scheme" used in the method name, the WorkflowScheme class and the second parameter. I'll rename the parameter to schemeCode and update its uses in the query filter and in the setId and setCode calls.

Java parameter names don't affect overriding or callers, so no call sites break. Other providers or the WorkflowDocumentProvider interface probably use the same misspelling, and I should check and align them in the same pass. The else branch and the error handling keep the same behavior. No new test is needed beyond existing save/update scheme coverage still passing.